UriHandler says it implements Function1, but its single-argument method is named handle, not invoke, and it never imports Function1 or Unit. As written, the class does not properly implement the interface that callers will call it through. Its coroutine launches also go through ComposeUtils.createStateFlowDefault, which names a state-flow helper rather than starting work. The wanted outcome is that UriHandler truly behaves as a Kotlin Function1, returning Unit from every branch, and that each branch plainly launches its job in the repository's view-model scope. This should match how sibling callback classes are being brought in line.

UriHandler declares Function1 but names its method handle and has no imports for Function1 or Unit. So either it does not compile against kotlin.jvm.functions.Function1, or it binds to some other type that only looks like it. The body switches on an arity-like selector. Each branch does one thing on the repository. Some call setPath or store.release directly. Others start a coroutine such as ServiceCallCoroutine, SuspendInvoker or FilterAction. Every branch ends by returning Unit.INSTANCE, including the case whose breaks fall through to the final return.

The cause is a naming mismatch with the real Kotlin types. I am not adding an adapter or a handle-to-invoke bridge. Instead I am renaming the method to invoke and importing kotlin.Unit and kotlin.jvm.functions.Function1. Then callers that expect a Kotlin lambda can take UriHandler directly. The same reasoning covers ComposeUtils.createStateFlowDefault. Its call shape is a scope, two nulls, a block and the mask 3. That is the synthetic defaults form of launch, and the result is discarded. So CoroutineBuilders.launch is the accurate name. The arguments stay exactly as they are, including the byte selectors passed to each coroutine class and the mask of 3.

The same migration runs across sibling classes. ActionRunner, ViewModelActions and ProcessOutputTask move from ValueSupplier to Function0, with their getter renamed to invoke. They need the same launch rename, and ActionRunner also needs ObjectsUtil.areEqual changed to Intrinsics.areEqual. Any remaining callers of handle on UriHandler still need a look and must be switched to invoke. Any leftover uses of createStateFlowDefault elsewhere should probably be renamed too, so nothing resolves to a stale symbol.

Behaviour inside the branches should not change, so a test should pin that down. It should call invoke with each selector and check three things. The return value is Unit.INSTANCE. The matching repository method or coroutine is triggered with the same path string, including the path-from-Uri fallback to uri.toString(). Casting a wrong argument type still fails with ClassCastException.